The ice screen icon on the HUD shows the wrong state. It follows the shield flag, which the fire icon block rewrites earlier in the same frame, so the ice icon and its game-end flag depend on the fire icon. The ice icon should instead depend on the archery turn and the ice screen count.

Today the fire icon block calls engine.setShieldActive(false) in the branch I'm looking at. Its other branch sets the flag too, in some way I still need to confirm. The ice block then reads engine.isShieldActive() in the same frame to decide between three things: the blinking icon (ice screen count at or below zero), the normal icon with setGameEndFlag(true), or the else path. So the ice state is really whatever the fire block just wrote, not whether it is the archery turn. The existing comment saying the fire block "must stay first" admits this ordering coupling.

I could reorder the blocks or save the flag before the fire block runs. Both would keep the ice icon tied to a flag that means something else. Reading engine.isArcheryTurn() directly uses the actual condition and removes the order dependence, so I'll drop that comment. The branches stay the same: no stock plus the turn gives the blink icon and setGameEndFlag(false), and the turn with stock gives the normal icon and setGameEndFlag(true). I should still check whether other code relies on isShieldActive for ice behaviour. A test should show the ice icon and the game-end flag are the same whether or not fire stones remain.